The editor tests trigger bottom-bar tools by calling the editor's click handler directly, so they still pass when a tool isn't actually offered in the bar. Tests should tap the tool the user sees and fail clearly when it is missing.

In this one-photo test, the editor comes from the gallery with a single photo. I call `editor.dobottomclick` with `BottomBarView.labelScale` and then `labelCrop`, which goes straight into the activity's dispatch by label. That never checks that Scale or Crop is really an item in the bottom bar for a one-photo collage. The same shortcut appears in the collage tools, fonts, makeup and background tests. `LongpicActivityTest` already has a private `clickBarItem` that looks for the label in the bar's RecyclerView children and performs a real click, throwing an AssertionError otherwise.

I'll turn that idea into a shared `TemplateCollageActivityTest.tapTool`. It should accept either the editor or a bar view, so the longpic bar can use it too. I'll drop `clickBarItem` and replace every `dobottomclick` call. Here, Scale and Crop must both be present with one photo. Elsewhere, the shadow tool probably only shows for a single photo, so that test has to reopen the editor on one pick. The helper should fail with the missing label named.